The terms-of-use fragment is tied to one concrete presenter class and its particular method names. Swapping in a different presenter, for example a fake in a fragment test or another implementation for a different build, means editing the fragment itself. I want the screen to depend only on a small, stable description of what it needs from its presenter: attaching and detaching the view, showing the screen's content, and opening the terms and privacy links. Any implementation provided through dependency injection should then work without touching the fragment. The screen's attach, detach and load order must stay the same.

Today the fragment injects `TermsOfUsePresenter` through Koin. In `onViewCreated` it calls `attach(this)` before building the clickable spans and calls `load()` once the spans are in place. Each span's `onClick` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. The `legalRulesLoto` span calls `openLotoRules()` and the second span calls `openOddsRules()`. `onDestroyView` calls `detach()` before `super`. Because the field has the concrete type, the fragment cannot be given anything but that class.

I am adding a `TermsOfUseContract` interface in `unnamed` with `attachView`, `detachView`, `showDirector`, `openTermsUrl` and `openPrivacyUrl`, and typing the injected field against it. A subclass or an open class would also allow substitution, but it would drag the concrete class's state and constructor into every fake. An interface keeps the fragment's needs explicit. The call order stays as it is: attach first so messages produced while loading reach `onWarning`, `showDirector()` after the spans, and `detachView()` before the view is torn down. The comments need updating to the new names. The `legalRulesLoto` span will call `openPrivacyUrl()` and the other span `openTermsUrl()`. I still need to check that each link really leads where its text says, because the old names pointed at loto and odds rules. The interface methods are not `suspend`, so launching them in `lifecycleScope` still compiles, but cancellation cannot interrupt them once they start, so the cancellation note overstates it.

Koin resolves by type, so the module that provides the presenter probably has to bind it as `TermsOfUseContract`. Otherwise injection fails at runtime. That module and the presenter's implementation still need a look. A test should inject a fake contract, check that `attachView` happens before `showDirector`, check that each span click reaches its intended method, and check that `detachView` runs in `onDestroyView`.